The attach-link destination is still written against the old destination contract. It implements `AdStateObserver`. It builds its result navigator by hand through `ResultNavigatorFactory` with a `Class` token. It resolves analytics with an unchecked cast and overrides `parseArgs`. The sibling destinations are being moved onto the compose-destinations `DirectionDestinationSpec` API, so this one has to follow. If it doesn't, it stops compiling or drifts out of step. The screen should behave the same: no arguments, the same route, and it returns a `LinkMetaData` result to its caller.

`AttachLinkScreenDestination` currently implements `AdStateObserver`. Its content gets dependencies via `dependencies()` and the back stack entry via `backStackEntry()`. It then calls `ResultNavigatorFactory.create` with the entry, `LinkMetaData::class.java`, `navController` and `navigator()`. Analytics are passed as `analytics = dependencies.resolve(KooCreateAnalytics::class) as KooCreateAnalytics`, and arguments are parsed through `parseArgs`. The other destinations are moving to `DirectionDestinationSpec`: ChooseLanguages, DraftsMenu, Settings and KooCreateThreads all change at the same time. The callback there is `argsFrom`, and the scope offers `navBackStackEntry`, `buildDependencies()` and `resultBackNavigator<T>()`. This file has to move with them or it won't fit the shared contract.

I'm rewriting it to match the siblings. The result navigator becomes `resultBackNavigator<LinkMetaData>()`, and the result type comes from the reified parameter, so there's no factory call. Dependencies come from `buildDependencies()`, and analytics from `require<KooCreateAnalytics>()`, which replaces the unchecked cast. `parseArgs` becomes `argsFrom`. I'm keeping the local `backStackEntry`, now read from `navBackStackEntry`, inside the `AnimatedVisibilityScope` cast. That cast still throws if the scope isn't animated, and I'm leaving that behaviour as it is.

The `AttachLinkScreen` parameter is now named `kooCreateAnalytics`, so that composable's signature probably needs to change to match, and I'll check it. The result type must stay `LinkMetaData`. The threads screen subscribes with `resultRecipient` for `AttachLinkScreenDestination` and `LinkMetaData`, so the two sides have to agree. A test should check that returning link metadata from this screen reaches that recipient. It should also confirm that the route stays `"attach_link_screen"` with no arguments.